The save code for the cookbook's live recipe data reads poorly. The catalog hands out its live tables under generic names: primary, secondary, tertiary and quaternary labels, entry extras and tag ids. A reader cannot tell that these are the appended ingredient names, quantities, units, group names, per-recipe categories and ingredient categories. That makes the record layout easy to get wrong when someone edits it. The accessors should carry names that say what each array holds, and every caller should use them. The saved data, its order and its format must stay exactly as they are, so existing records still load.

Today the save routine in AbstractCookbookMIDlet writes four string tables from catalog.getPrimaryLabels(), getSecondaryLabels(), getTertiaryLabels() and getQuaternaryLabels(). Each one is a count followed by writeUTF calls. In DataFileIndex these accessors return ingredientNames, quantities, units and starredIngredients. Per entry, the routine writes getEntryExtras(p), which returns recipeCategories. It also takes ids from getTagIds(), which returns ingredientCategories, and pairs them with categoryNames(). The names are placeholders. Nothing in them tells a maintainer that the second table is quantities or that "extras" are categories.

I am going to rename rather than add new accessors beside the old ones. Keeping both sets would leave two names for every array, and the vague one would keep being used. The new names are getLiveIngredientNames, getLiveQuantities, getLiveUnits, getLiveGroupNames, getEntryCategories and getIngredientCategories. The "Live" prefix marks that these are the entries appended after the fixed tables. That keeps them apart from methods like ingredientNameCount() that deal with the fixed data. The fourth table is backed by a field called starredIngredients, but the comment on recipeStarredIngredients says it holds groups, so "group names" describes the content better than the field name does. The comment on the fields also talks about "the four label arrays", so it needs rewording.

The main constraint is that the byte stream stays the same. I must only swap method names and keep the write order: the four tables, then the entry ids with their items and categories, then the tag block. The comment about the tag block always being written still applies. Reordering anything here would break reading of older records.

The accessors are public and final, so every caller has to move together. These include CategoryCatalog.ingredientCount() and LiveRecipesTest's check on the first entry's categories. Other callers probably exist, for example the load path, and I still need to search for them. For tests, the existing round-trip assertions should keep passing unchanged. A save-then-load check confirming the arrays come back equal would show that the format did not shift.